The domain entity classes, including WearerEmploymentLink, pack each getter and setter onto one line. That breaks from the project's usual Java style, makes diffs noisy, and leaves no room for breakpoints or documentation. Accessors should use the standard multi-line brace layout, with no change in behaviour.

Right now WearerEmploymentLink declares getDistributionPoint/setDistributionPoint, getWearerNumber/setWearerNumber and getWearerName/setWearerName as one-line bodies packed together with no blank lines. The same compressed layout shows up in sibling entities such as UniqueItemPool, WearerEmployment and WorkOrder. So I'm treating this as a formatting pass across the model classes, not a fix to one file. I'll expand each accessor to the conventional form: the signature line, the body on its own line, a closing brace, and a blank line between methods. The signatures, types (long for wearerNumber, DistributionPointLink, String) and field assignments stay exactly as they are.

I could have switched to generated accessors or a code-generation annotation instead. That would change how the class compiles and what it depends on, so a pure reformat carries less risk. The constructor calling super(id) stays the same. No test asserts anything new here. The existing persistence and mapping tests should pass unchanged, and I'll confirm the build compiles.